ShimmerBinding can only be built by handing every view to its constructor. The class comment says as much: no lookup and no null check. That leaves callers holding an already inflated layout with no easy way to get a binding for it. They want to pass in the root view, get back a ShimmerBinding with its child views found, and see a clear error naming the missing view when one is absent. Callers also expect the binding to expose its root as a ConstraintLayout, the same way the other bindings in the project are being updated to do.

Right now ShimmerBinding only stores what its constructor receives: the root ConstraintLayout, two ImageViews, the ProgressRetryShimmer, the click ConstraintLayout, and three TextViews, saved under names like image1, image2 and status. Nothing looks a view up. To use the class, a caller has to find all seven children by hand, and a missing one ends up as a null field instead of an error. The other bindings around it, ConstraintTextBinding and RelativeTextBinding, are getting a static bind(View) and a getRoot() override. Leaving this one out would make it the odd one.

I'll write bind in the same form as those siblings. It walks the IDs in order: img_left, img_right, ll_shimmer, ll_click, tv_button_text, tv_clean, btn. Before each findViewById it updates a local id. If any lookup returns null, it resolves that id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The nested-if shape is a bit awkward, but it matches the existing pattern, and it reports the first missing view rather than just failing. The root is cast to ConstraintLayout. If someone passes a root of another type, they get a ClassCastException, not the missing-view message. I also add a public root field, set alongside rootView, and have getRoot() return it typed as ConstraintLayout, so code that reads binding.root compiles the way it does for the other bindings. The class comment has to stop claiming that no lookup happens. The imports need View and the app's R.

Tests should check two things. First, bind on a fully inflated layout puts each child in the right field, and root and getRoot() are the passed view. Second, removing any one ID throws with that ID's resource name in the message, and removing several reports the first one in lookup order.